The map-level saved variable that tracks how far along the player's look direction the clearing spheres have advanced is named `logger`. The name suggests logging and says nothing about its real purpose, which makes the railgun and kaboom-tester procedures hard to read and easy to misuse. I want the field renamed so it describes the offset it actually holds. The clearing behaviour and the reset after 20 ticks must stay exactly as they are. Worlds that are already saved must still load the stored value, and the tests need to refer to the new name.

Right now `MapVariables.logger` is a double that the fire procedures add to 30 to place each sphere centre along the look vector. Between passes it goes up by a fixed step: 5 in the kaboom tester, and 10 in the railgun according to its comment. A queued reset 20 ticks later puts it back to 0 and clears `cycled`. The value is saved and loaded under the NBT key "logger". The field is misnamed; what it holds is a distance offset. So I'm renaming the Java field to `distance` in `MapVariables` and in every procedure that reads or writes it. While I'm in there I'll also tidy the clumsy `_setval` blocks into a plain `+=` and assignment, and drop the redundant `(int)` casts and the `index0` counter name. None of that changes behaviour.

The main trap is persistence. If I rename the NBT key as well, every existing world silently loads 0 instead of its stored offset. It would usually be reset anyway, but a save taken mid-cycle, with `cycled` true and a nonzero offset, would come back wrong. So `load` and `m_7176_` keep reading and writing "logger" and only the Java side gets the new name. An alternative would be to write a new key and fall back to the old one on load. That adds migration code for no real benefit, so I'm not doing it.

The world-clearing test class needs every `logger` reference switched to `distance`. The expected values stay the same. After a railgun shot it should be 260, which is 26 passes of 10. After the kaboom tester it should be 80, which is 16 passes of 5. Both should drop to 0 after the reset tick. The save/load test matters most here: it sets 42.5, saves, reloads into a fresh server, and expects 42.5 back. That confirms the unchanged on-disk key still round-trips. Anything else that touches this field, such as sync messages or other procedures, probably needs a look too.